The share listener classes and the user utilities read and write Hawk storage through bare string keys such as "HAWK_KEY_008" through "HAWK_KEY_012", repeated in several files. Nobody can tell from a key what it holds, and a typo in any one copy would quietly read the wrong value or fall back to a default. I want every place that uses these share texts, share links and the stored login to refer to the keys by meaningful shared names. The stored values and the fallback texts must stay exactly as they are.

Today SimpleShareListenerImpl has five lazy properties: title, qqDescription, qzoneDescription, wxDescription and pyqDescription. Each one calls Hawk.get with a literal key from "HAWK_KEY_008" to "HAWK_KEY_012" and a Chinese default string. ArticleShareListenerImpl and ShareListenerImpl copy the same five lookups, though ShareListenerImpl uses the title lookup only as the else branch of a when on type. Those two also read URL keys like "HAWK_KEY_013" and "HAWK_KEY_035". UserUtils reads and writes the login bean under "HAWK_KEY_001". The numbers say nothing about what is stored, and the same text is pasted in many places, so renaming or mistyping one copy would split readers from writers with no error.

I plan to point every site at named constants in a HawkKeys object in the constant package, for example SHARE_TITLE, SHARE_DESCRIPTION_QQ/QZONE/WX/PYQ, SHARE_URL and login, and import it in each file. I considered a tidier helper that wraps the Hawk.get calls, but that changes more than needed. Plain constants keep the lazy, read-once-per-instance behaviour and the existing defaults as they are. The important constraint is that each constant holds exactly the old literal. If a value changed, users who already have data stored under the old keys would lose their saved share texts and their login.

In this file I only add the import and swap the five keys. The default strings and the lazy delegation stay as they are. The other listeners and UserUtils get the same substitution. The comment in ShareListenerImpl still mentions HAWK_KEY_013 by name, which is fine if the constant's value really is that string. A test should check that each HawkKeys constant equals its former literal. It should also put a value under the old key and confirm the listener's title or description returns it, with the default still used when the key is absent.